Opening a show-cause notice brings up its questions screen, but no questions are ever loaded. The screen stays empty, so the health worker has nothing to answer. The screen should fetch the questions for the chosen notice when it opens, or tell the user that an internet connection is needed. Then each question can be answered and submitted.

Right now the onCreate of NoticesQuestions sets up the binding and hooks NoticesClickListener to ImgBack and BtnSubmit, and nothing more. The static addQuestionView can build a question into the screen, but no request is ever sent that would feed it. The cause is that the fetch was never made. I need to send the show_cause_notice_questions request with the show_cause_notice_id of the notice that was tapped, which is the showCauseId the screen already holds. I'll follow the pattern the other screens probably use: check AppUtils.isNetworkAvailable, build the params with RequestParams.create, and send them through ApiClient.sendRequest with a ResponseCallback tagged for this request. The callback probably ends up calling addQuestionView. How it is wired still needs a look. With no network, I show the "Need internet connection" toast and send nothing.

A test should open the notices list and tap the second notice. It should then check that the server got show_cause_notice_questions with show_cause_notice_id N2, and that the question text appears in questionsContainer. Pressing submit with no reason chosen should give the "Please select a reason for:" toast.